When an item is crafted or smelted, its handler works out the player's position. It sets x, y, z, sourceentity and par1, and nothing ever reads them. This dead computation clutters the handlers. The handlers should keep only the achievement grant, with the same behaviour for players.

In mcreator_frutaprohibida, func_77622_d starts by setting x, y and z to zero. It aliases entity as sourceentity and sets par1 to 1. It then interpolates between the previous fields (field_70169_q, field_70167_r, field_70166_s) and the current position fields. It adds 1.62 to y and casts each result to int. With par1 at 1 this reduces to the current position, and none of the three values is read before the method grants mcreator_lujuriosos.achievement. The field reads and the casts have no side effects, so I can delete the whole block.

I prefer deletion to putting the values to use, because nothing here needs a position. Sibling classes such as mcreator_eternosufrimiento, mcreator_espad and mcreator_legenderio share the same dead pattern and should be cleaned the same way. In mcreator_espadachin, func_180614_a also carries unused pos-derived locals. A test should check that crafting still grants the achievement exactly once, with the amount of 1.